The shared model's social and news calls have names that say nothing about what they do: fetchStringInfo, fetchStringByIndex, fetchCount, fetchStringForKey, submitActionWithIds. This makes follow, unfollow, praise, comment and report code in every presenter hard to read and easy to mix up. Each call should be named for the action it performs.

In SmVideoItemPresenter, follow() calls fetchStringByIndex when the follow state is 1 and fetchStringInfo otherwise. praise() calls fetchCount with the toggled praise state. Only the callbacks show what each call means: onFollowChanged(0) versus onFollowChanged(1). The same opaque names show up in MicroInfoPresenter, PersonalNewsPresenter, RelatedToMePresenter, RecommendViewModel and SmVideoDetailsActivityViewModel. In those files, submitActionWithIds carries a report reason and fetchStringForKey posts a comment. I'm renaming the methods on the model itself rather than adding wrappers. Wrappers would leave two names for each call, and the old ones would keep spreading.

Every call site across the project has to change together with the model declaration. Some usages may still need a look. RecommendViewModel.sendComment calls what becomes report with type 1, and PersonalNewsPresenter's collect and cancelCollect map to follow and unfollow. The renamed calls are not rewired, so both keep their existing behaviour. Arguments, callbacks and state toggling stay the same. A test should pin that follow() and praise() still hit the same endpoints with the same parameters.